The ticket chat screens need to be leavable from the title bar, on both sides of a ticket. A customer who opened their own ticket chat, and a support agent who opened that ticket from the staff list, should each see the title bar's back arrow and be taken out of the chat when they tap it. This behaviour should be covered by a test so it can't silently break for either role.

The test class already drives tickets end to end. It has session helpers that sign up a customer or a staff member, post a question through "app/question/addMsg", and open either the customer's ticket chat or the staff ticket chat. Existing tests cover actions such as the agent ending a case. Nothing yet checks the way out of the chat itself. Both chat activities probably share a title-bar layout whose back view is R.id.iv_top_back, so the same assertions should apply to each.

I'll write a single test that builds one real ticket. Kim signs up as an individual and opens her chat. Lou signs up as customer support and calls "app/question/startProcessing" so the ticket shows up on the staff side. Then I loop over both activities. For each one, the back view must be VISIBLE, a screenshot is saved via Screens.save, and after performClick the activity must report isFinishing. Finishing, not a navigation target, is what pins down "leaves the chat" for both roles.